The code behind the address screen reaches its input bar views through fields named n, d, j and r, and the address list through f. Nobody can tell from these names which is the pickup field, the destination field, or a pin button, so every edit risks touching the wrong view. I want every view the code reads on this screen to have a descriptive name matching its role. Field text, focus, keyboard and pin-button visibility should behave exactly as they do now. The point is that the pickup and destination logic becomes readable and safe to change.

Today the intent handler does several things through the single-letter fields. It clears and focuses n, then raises the keyboard on it, when the screen opens from home with no pickup and input is not locked. It sets the visibility of r from isDropPinned() and of j from isPickupPinned(). Depending on AddressSelect, it focuses n for PICKUP or d for DROP_OFF. Elsewhere, the setup code attaches AddressTextWatchers to d and n. The prediction click handler reads the list position from getBinding().f and clears focus on n. One way to learn what these fields are is the variable names the code assigns them to, such as pickupEditText and dropOffEditText, and that is the real problem.

I am writing a binding class for input_bar.xml in the shape of a generated binding. It looks up each view by its id in bind() and exposes it as pickupInput, pickupPinButton, destinationInput, destinationPinButton, the clear buttons, the containers and multiStopsButton. The mapping I take from current use is n to pickupInput, d to destinationInput, j to pickupPinButton, r to destinationPinButton, and the activity binding's f to addressList. I am choosing a proper binding over local aliases or comments at each call site because the names then live in one place, and every caller gets them. ClearableEditText also needs a real class that the binding can type against. The add-stop layout gets the same kind of binding.

Every call site has to move together, or the build breaks. That means the intent handler, the Google adapter setup, the prediction click handler, and probably other users of getInputBarBinding() or getBinding() that still need a look. The visibility conditions, the focus order and the keyboard calls must stay exactly as they are. A test should check that bind() finds every id in the layout. It should also check that each AddressSelect focuses the expected input, and that the pin buttons follow the pinned flags as before.